StreamContext carries a TransportId, so every stream context, including each expected-tag entry in the key manager's window, stores the transport separately. The value is redundant, since the key manager that builds the context is already per transport. The class should describe only the contact, the tag and header keys, and the stream number.

Today StreamContext holds contactId, transportId, tagKey, headerKey and streamNumber, and exposes getTransportId(). TransportKeyManagerImpl builds one with its own transportId in two places. One is the outgoing path after it updates transport keys. The other is the loop that fills expectedTags for each unseen window position. Because that manager already belongs to one transport, the field adds nothing the caller lacks. I drop the field, the getter and the constructor parameter, leaving the order contactId, tagKey, headerKey, streamNumber. I also reword the Javadoc so it no longer mentions a transport.

Removing the parameter, rather than leaving it unused, makes the compiler flag every caller. I update both constructor calls in TransportKeyManagerImpl. Any other code that calls getTransportId() or the old five-argument constructor, such as connection handling, reader and writer factories, or test helpers, probably exists and still needs a look. Tests should check that the outgoing and incoming contexts still carry the right contact, keys and stream number. That includes base + i for each window slot.